The idiom list adapter extends an unclearly named base class, `b40`, and overrides an opaque method `e`. Because of this it is hard to see which adapter library it depends on or which binding hook it implements. It should extend the library's standard quick adapter and override its conventional bind method, so it reads and maintains like any other adapter.

IdiomAdapter currently extends `b40<IdiomItemBean, BaseViewHolder>` and binds each row in an override named `e(holder, item)`. In that method it looks up `tv_world` and sets text and background per branch. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `b40` is probably that library's `BaseQuickAdapter` under a name that tells a reader nothing. I'll point the superclass at `BaseQuickAdapter` and rename the override to `convert`, which is that adapter's bind hook. The constructor arguments stay the same, and so does the body that sets both text and background in every branch for recycled holders.

Other things need a look before this works. Call sites that construct `IdiomAdapter` or call methods inherited from `b40` may use odd names too, and they would have to switch to `BaseQuickAdapter`'s real API. Any `b40` class still defined in the project should be removed or checked so it doesn't shadow anything. A test should bind items with every combination of `isShowWorld` and `isAnswer` and check that `convert` runs and sets the expected text and background each time.